The table's callback classes, ChatMessageHandler among them, keep their owning GangWuGameTable in a field called `this$0`. The name is unclear and awkward to read or search for. I want it to have a plain descriptive name in every one of these classes so the code is easier to follow. Behaviour must stay exactly the same.

ChatMessageHandler takes the GangWuGameTable in its constructor and stores it in a final field named `this$0`. When a chat notification arrives, it casts the response to ChatNotify and gets message 11 from the table's handler. It puts the notify in `obj`, sends it, and returns true. The only problem is the field name. `this$0` looks like compiler output and says nothing about what the field holds. I'll rename it to `table`, which fits the constructor parameter and the type.

This is a rename only. The constructor assignment, both handler calls and the declaration change together, and message 11 and the return value stay the same. The other handlers share the same pattern: QuitGameResponseHandler, SystemMessageHandler, BackCardHandler and the rest. They get the same rename so the classes stay consistent. I still need to check whether anything outside these classes reads the field directly. A search for `this$0` should confirm nothing is left. No new test is needed. An existing check that chat sends message 11 with the notify attached should still pass.